The public-share classification is built with a bare literal 8 in several share and dynamic screens, including the shared-member head view. Nothing says what the 8 means, and each copy can drift from the others. The type should be referred to by a meaningful name everywhere it is used, so readers and future edits stay consistent.

In ShareNewContentHeadView, the reused member-tap `bean` is created as `new ClassficationBean(8, R.drawable.public_file, ...)`. The same literal 8 appears elsewhere: in UserShareFileActivity, ShareNewContentFragment, ShareMainFragment and ShareMainUserFragment when they build a public bean, and in DynamicInfoDetailFragment, DynamicOneTabAdapter and UserShareFileContentFragment through `setClassficationType(8)`. DynamicInfoDetailFragment already uses `Constants.CFileType.GROUP_FILE` next to its 8, so the constants class is the obvious home for this value too. I will point every one of these sites at `Constants.CFileType.PUBLIC_FILE_FULL` and import `com.cm.sjy.utils.Constants` where it is missing.

The constant must equal 8, or type checks downstream will quietly break; I need to confirm that in Constants. The 9 used for the group tab in ShareMainFragment, and the `dateType = 9`, stay as they are, because those are separate meanings. No behaviour should change. A test only needs to pin that the head view's bean still reports classification type 8 and that the share pages open as before.